Favorites sync crashes when a sync is required but there is no pending-changes snapshot, for example when only a full resync is flagged. The sync should still go ahead with empty added and removed lists, so users don't hit a crash and favorites stay consistent.

In FavoritesRepositoryImpl the sync branch runs when either hasChanges or syncRequired is true. It then calls remoteSource.sync with the cached version and snapshot.addedIds and snapshot.removedIds. The snapshot is probably only populated when there are pending local changes. So the case where syncRequired is true and there are no changes can leave snapshot null, and that dereference throws a NullPointerException before the server is ever contacted.

I'll keep the call and its surrounding flow as they are. Where the snapshot is missing, I pass empty ArrayList<Long> instances for both lists. The server then receives a version-only sync, and the existing handling still applies: clearPendingChanges, a version update on success, a full fetch on failure. Changing the condition to require a non-null snapshot would wrongly skip required syncs. It's worth checking whether remoteSource.sync tolerates empty lists. A test should cover syncRequired with a null snapshot and confirm that sync is called with empty lists and nothing throws.